Signing in breaks in several ways when things go wrong. If the server refuses the account or student request with a non-200 status, the login screen keeps spinning and gives no error. A failed student load only gets logged, so the user stays half signed in. When silent sign-in fails and interactive sign-in is meant to take over, the prompt can start before the previous account is fully signed out. Null exception messages and a missing activity can crash the app. Every failed sign-in should end cleanly: progress hidden, signed out, and a login error shown.

Today the account request's onResponse handles only a 200 with a body. Any other status falls through and nothing happens, so the progress indicator never goes away and the user gets no message. The students request behaves the same way on a non-200 response. Its onFailure only logs, while the account's onFailure signs out, shows the login_error toast and hides progress. A user whose account the API refuses ends up stuck on a spinning login screen.

I'll send non-200 responses into the same failure path as network errors by calling onFailure with a retrofit2 HttpException built from the response. That keeps one place that decides what a failed load means. I'll also make the students onFailure do what the account's does: sign out, toast login_error, hide progress. Sign-in still does not go on to the main screen. Copying the failure handling into each else branch would also work, but it would drift from onFailure over time.

The interactive fallback in the silent sign-in callbacks has an ordering problem. Both onError and onCancel call signOut(false) and then mSingleAccountApp.signIn right away. signOut is asynchronous, so the prompt probably starts while the client still holds the old account, and it is likely refused. I'll add a private signOut overload that takes a Runnable. It runs once the client has answered, from both onSignOut and onError, so the prompt still comes up even if sign-out itself fails. The public signOut(boolean) passes null. If mSingleAccountApp is null, signOut returns right after hiding progress, so the Runnable never runs. In the fallback that cannot happen, because we are already inside a callback from that client. The onCancel branch also called activity.showProgress() without a null check, unlike onError. Both branches will now check the activity inside the Runnable, and the non-interactive cancel branch will check it too.

Several places assume an activity exists: signOut's hideProgress, the no-internet branch, and the onError callbacks of the silent acquire path. I'll guard each of those with a null check. Separately, Log.d is given exception.getMessage() or t.getMessage() directly. A Throwable with no message yields null, and Android's logging probably rejects a null message and throws, which would turn a handled failure into a crash. Wrapping the message in String.valueOf fixes that. The same pattern appears in other files that log Retrofit failures, so they need the same treatment. The onFailure bodies in this class still call activity.hideProgress() directly, and that deserves a later look.

Edge cases. After the change, a non-200 on the account request leads to signOut, which itself hides progress, and then onFailure hides it again. That is harmless. The HttpException message holds the status line, so the log stays useful. A 200 with a null body on the account request also goes to onFailure now, because the branch tests both conditions together. The comment above that branch needs rewording to say other responses fail like network errors, and the silent-flow comment should say the prompt follows completed sign-out.

For tests, I want a sign-in as an account the API refuses, such as "nobody". Afterwards the latest toast should be login_error, no next activity should have started from the login screen, and the signInProgressBar should be GONE. The existing test for a failed account load when the API is stopped should still pass unchanged.